Settings reads are split between two accessors, `AppSettings.getProperty` and `AppSettings.getProperty2`. The filter settings dialog, the message filter, the inbox and viewer panels, the header table model and others all use the second one for keys such as "filter.enabled", "filter.spf" and "view.preview". Having two ways to fetch the same stored preference is confusing, and it is unclear to anyone maintaining the code which one is correct. All preference reads should go through the single `getProperty` accessor, and every screen should show and apply the same stored values as it does today.

Today `FilterSettingsDialog` reads each saved preference through `AppSettings.getProperty2` and feeds the string to the `Boolean(String)` or `Integer(String)` constructors. The spam factor comes from "filter.spf", with a catch for `NullPointerException` that falls back to 75. The checkbox and radio state comparisons read "filter.enabled", "filter.header", "filter.subject", "filter.address", "filter.whitelist", "filter.whitelist.addressbook", "filter.delete", "filter.log" and "filter.safety". The "mark junk" value is computed as the negation of "filter.delete".

What I need is to stop depending on the second accessor. The name `getProperty2` says nothing about how it differs from `getProperty`, and the same pattern runs through `MessageFilter`, `BlacklistPanel`, `SpfPanel`, `MailTabs`, `MessageListPanel2`, `MessageViewPanel`, `WhitelistPanel`, `InboxPanel2` and `MessageHeaderTableModel`. I will switch every call site to `getProperty` so there is one path for reading settings. `getProperty2` is then probably retired or at least unused. I would rather do this than leave both in place, or add a third wrapper, because this is a straight rename of the read path and the call sites keep their parsing unchanged.

The risk is in the edge cases. Each caller depends on how a missing key comes back. The `Boolean(String)` callers are forgiving, since anything other than "true" (ignoring case), null included, gives false. The `Integer(String)` callers are different. In this dialog and `MessageListPanel2` they sit in try blocks that catch `NullPointerException`, while the comment in `MessageFilter` expects a `NumberFormatException` for a missing or non-numeric "filter.spf". So before switching I still need to check that `getProperty` returns a missing key the same way `getProperty2` did, and does not add defaults, trimming or exceptions of its own. Otherwise the dialog's spam factor or `MessageHeaderTableModel`'s header widths could start behaving differently.

Every remaining reference has to move over in the same pass, including the files not listed here. I also need to update the comment in `WhitelistPanel` that names the old accessor. After that I can search for `getProperty2` and confirm nothing still calls it.

For tests, I want to fix the dialog's view of stored values through the new accessor. A stored "true" for "filter.delete" should give true for the delete control and false for the mark-junk control. An absent "filter.enabled" should compare as false. A stored numeric "filter.spf" should come through as the dialog's spam factor. I also want one case for an absent "filter.spf", to record what the read now produces against the existing fallback. On the `MessageFilter` side, a test should check that the spam threshold is still derived from the stored value, so that 80 stored gives a cutoff of 20.